Starting the scan screen with extras that carry no origin (for example only the apps-cache value) probably fails instead of running a scan. A cache clean the system refuses should still end with the usual "cache cleaned" toast showing zero freed, not a failure.

In ScanActivity, when extras are present, I read the origin with extras.getString(ORIGIN_EXTRA). That returns null when the key is missing, so an intent carrying only APPS_CACHE_EXTRA leaves origin null instead of the empty-string default. The later origin handling probably breaks on that null. Passing "" as the getString default keeps "unknown or empty origin" as one case, and the existing comment already describes that case. It is simpler than null checks wherever origin is used. My test starts the activity with only the apps-cache extra and asserts that it reaches ScanResultsActivity.

For cleaning, freeStorageAndNotify can throw SecurityException when CLEAR_APP_CACHE is not granted. I add a denied flag to ShadowCacheClean and reset it in setup. The cleaner path then needs a look so that the exception becomes a zero-byte result. The test pins the exact toast: cache_cleaned followed by the formatted size of 0 in parentheses.